Creating a group with cameras does not attach the cameras correctly. The request's cameras_ids value is sent as the Kotlin string form of the camera objects instead of their ids, so the server cannot identify which cameras belong to the new group. The request should send the cameras' ids.

In createGroup, GroupRestApi builds a params map with the name, and when cameras is non-null it puts cameras.toString() under "cameras_ids". That yields text like "[Camera(...), ...]", which is neither a list of ids nor a JSON array, so the backend cannot map it to cameras. The fix is to put cameras.map { it.id } there instead, an actual list of ids, and to let the serializer behind api.createGroup encode it. I don't join the ids into a string myself because the map is typed Any? and probably gets serialized as-is. Whether the server wants an array of numbers here still needs a look.

A null cameras list still omits the key, and an empty list now becomes an empty id list. The id_group parsing and its NullPointerException on a missing field stay unchanged. A test should capture the params passed to createGroup and check that "cameras_ids" holds the ids in order. It should also check that the key is absent when cameras is null.